Bulk sync merge services for multi-keys (and the other entity types) can only apply incoming server data to local tables. They cannot turn local rows back into encrypted payloads for sending to the server. We need each merge service to support the outbound direction too, so local changes can be pushed through the same bulk model, mirroring the existing inbound mapping.

Right now BulkMergeMultiKeys declares which ids to delete through a getDeletedIds override that reads deleteSet.multiKeys. It maps a MultiKeyFullData into ContentValues by decrypting the label into the "label" column. Nothing maps the other way. The base service probably also needs to know where in the bulk payload this entity lives before it can build an outgoing set. I am switching the deleted-ids hook to a property reference, DeleteSet::multiKeys, and adding a matching bulkSet reference, BulkModelFullData::multiKeySet. With both as property references, the base class can read or fill either container generically instead of each subclass writing accessor functions.

The new toFullData is the inverse of toContentValues. It builds a MultiKeyFullData and encrypts the "label" column with the same cipher. A test should round-trip a row through toFullData and then toContentValues and get the original label back. It is still unclear what happens to a null label in the row; that needs a look against the encrypt contract. The same pattern goes into the tags, known hosts, snippets, chain hosts, port knockings and proxies services, and the base class needs the new abstract members.